ElementView's methods for the size of its panel in the editor carry numbered names: getWidth3, getHeight3, setSize3 and getSize5. These say nothing about what they measure and are easy to confuse with the plain getSize/getWidth accessors. Give them descriptive names so callers and tests read clearly.

In ElementView, getWidth3, getHeight3, getSize5 and setSize3 all read or write panel2's dimensions, the element's panel in the editor. The numeric suffixes are unclear and give no hint of which panel is meant. I'm renaming them after what they touch: getEditorWidth, getEditorHeight, getEditorSize and setEditorSize. A rename keeps the behaviour identical. copyStateFrom still copies size before position. The bounds-clamping code still subtracts the editor width or height when the position is past the frame's edge.

The slider view's getWidth2/getHeight2, used in SliderElement.appendXml for the width and height attributes, get the same treatment: getPanelWidth and getPanelHeight. Every caller has to follow, and that includes this test's size assertions on the slider and spinner views. Other call sites across the project still need a search so nothing refers to the old names. The test already checks for a positive editor size and the spinner's unchanged location, so it needs no new assertions.